The bank-location map screens do not react when the user grants location access. The permission request's answer goes only to the hosting activity. If the map is already showing, the my-location layer stays off until the screen is opened again.

The embedded map also ignores the screen's pause, destroy and low-memory events, so it keeps drawing and holding resources.

If the map finishes loading after the user has left the screen, the app can crash.

All map screens should behave consistently: they enable location right after a grant, follow the screen lifecycle, and never crash on late map readiness.

Right now this fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the hosting activity, using PERMISSION_REQUEST_CODE, so the result lands in the activity and the fragment never hears of it. onMapReady probably checks the permission once. A grant that arrives after the map is ready therefore leaves the location layer off. The MapView also gets no fragment lifecycle calls. onMapReady calls getActivity().getApplicationContext() unconditionally, so a map that becomes ready after the fragment is detached throws.

I'll keep the request going through the activity, as the other map fragments do, and override onRequestPermissionsResult here. The activity's callback then has to hand the result on to this fragment, which probably means a change in the hosting activity; I still need to look at that. The handler only acts on our request code with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and only when mGoogleMap is non-null. A map that isn't ready yet picks the permission up in onMapReady. The empty-array check covers a cancelled request. I'll forward onResume, onPause, onDestroy and onLowMemory to mMapView, each null-checked, calling the view before super on the way down and after super on the way up. onMapReady returns early when getActivity() is null.

The same edits go into RepublicFragment, OtherFragment and HakrinFragment. A test should pin down four things:
- A grant delivered after the map is ready enables my-location.
- A denial or an empty result leaves it off.
- A late onMapReady on a detached fragment doesn't crash.
- Pause and resume reach the MapView.